In the confirm-email screen, the "next" button is held in a field named `tvNext`, but it is an ImageView whose layout id is `ivNext`. The misleading prefix suggests a TextView. Rename the field so it matches its type and its layout id, with no change in behaviour.

ConfirmEmailActivity declares `ImageView tvNext`. It binds the field with `findViewById(R.id.ivNext)` and later attaches the click listener that validates `etConfirmEmail` through `Utils.isValidEmailAddress`. The `tv` prefix is a leftover that clashes with the real type and with the id, so a reader has to check the declaration to learn what the view is. The clearest fix is to rename the field to `ivNext`, which matches both the ImageView type and the resource id. Changing the layout id or the cast would be wrong, because the view really is an image.

The field is package-private, so before renaming I still need to search the project for any outside reference to `tvNext`. Inside this class, the declaration, the binding and the `setOnClickListener` call all switch to the new name. This is a naming-only cleanup, like the listener renames elsewhere, so a test only needs to show that tapping next still validates the email as before.